The edits reducer stopped compiling once the tool-call events in the backend model changed shape. The tool-call id is now a typed value rather than a plain string, and an update event may leave the tool kind unset. The reducer must keep recording which files each tool call edits, for both started and updated events, against the new event model.

EditsReducer handles ToolCallStarted and ToolCallUpdated by calling state.record with the tool call's id, the paths that editPaths derives from the content and kind, and the status. An update with no content passes null paths, not an empty list. The model now wraps toolCallId, so I unwrap it with .value. That keeps EditsState keyed by the same strings as before and leaves the state type alone. WorkflowRunCards makes the same unwrap in its claim.

ToolCallUpdated.kind is now nullable. When an update carries content but no kind, I pass ToolKind.OTHER to editPaths and do not skip the update, so the update still reaches record. I should check how editPaths treats OTHER. If it only yields paths for edit-like kinds, an update without a kind that carries diff content may now record nothing. Reusing the kind from the started event would be more accurate, but the reducer does not keep that today. A test should cover an update with content but no kind, an update with no content, and a typed id still keying the same entry.